The hot news list has three related faults. If a "load more" request fails or is cancelled, the page counter has already been advanced, so the next attempt skips a page and those stories never appear. The focus carousel stops auto-rotating after its data is replaced, at least when no rotation is already pending. Tapping a header or footer row can produce a position outside the adapter's range and crash. I want paging to advance only when a page actually arrives, the carousel to keep cycling after an update, and out-of-range taps to do nothing.

Right now the request path increments iPage before building the request whenever isLoadMore is true. The request then passes iPage to SinaUrl.getNewsHot. An earlier in-flight task is cancelled with mProtocolTask.cancel(true), and a network or parse failure can also end the request. Either way the counter has already moved, so the next load-more asks for the page after the one that never landed. I plan to compute a local page, either 1 or iPage + 1, and request that. I will increment iPage only in the load-more success branch, right after mAdapter.addList. An empty page still counts as a successful response, so it still advances. A refresh still resets iPage to 1 up front, which is harmless because it targets page 1 regardless. I will also tighten the field comment so it says "successful load-more".

For the carousel, the code that sets focus data calls mFocusAdapter.setData and updateFocusChanged but never schedules MSG_FOCUSCHANGE. If the cycle was stopped, or nothing was pending, rotation never starts again. I will post it delayed by CYCLE_FOCUSCHANGE, but only when mHandler.hasMessages reports none is queued, so repeated updates don't stack duplicate timers and speed up the rotation. The message handler and any pause/resume logic that removes this message probably still need a check to confirm they agree with this.

In the item click listener, position is adjusted by the header count. A tap on a header gives a negative index, and a tap on the load-more footer gives one at or beyond getCount(). I will return early in both cases rather than calling mAdapter.getItem. Tests should cover a failed load-more followed by a retry that requests the same page number, carousel rotation resuming after new focus data, and taps on header and footer doing nothing.